ValueAdapter does not compile against the Gson library we actually depend on. It imports stream and tree packages that are not there, calls writeNull on the writer, and declares read without throws IOException even though JsonReader's methods throw it. It should build against Gson's real JsonReader, JsonWriter and tree-writer types, with the same behaviour as before.

The class refers to JsonReader, JsonToken and JsonWriter from a bare stream package and to JsonTreeWriter from a tree package. It also uses JsonElement without importing it. I'm pointing these at com.google.gson: the stream types come from com.google.gson.stream, JsonElement from com.google.gson, and JsonTreeWriter from com.google.gson.internal.bind. JsonIOException gets imported as well, probably for the wrapping in toJsonTree, which still needs a look. Gson's JsonWriter writes null through nullValue(), so the null-safe wrapper's write has to call that. On the reading side, peek() and nextNull() throw IOException, so the abstract read and the wrapper's override both have to declare it.

Adding throws IOException to the abstract method ripples outward. Every subclass that overrides read and every caller that invokes it directly needs to be checked; a caller that cannot propagate the exception will have to catch it. This matches the kind of move other files are making onto okhttp, okio and kotlin types. A test should write null and a non-null value through the null-safe adapter and read both back. It should also check that toJsonTree still produces the expected JsonElement.